The use-case factories, such as ThirdPartyUseCaseImpl_Factory, depend on `providers.Provider2` and `factories.Factory` rather than the standard injection types. They should use `javax.inject.Provider` and Dagger's `Factory` so they fit the regular Dagger graph and stay consistent across modules.

Today ThirdPartyUseCaseImpl_Factory implements `factories.Factory`. It keeps a `Provider2` for the ThirdPartyRepository, accepts one in its constructor and in the static `create` method, and builds a new ThirdPartyUseCaseImpl on each get() from whatever that provider returns at that moment. The `Provider2` and `factories.Factory` types are odd, unclear names. Code that hands in a standard `javax.inject.Provider` cannot call these factories without an adapter, and it is probably meant to. I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` rather than wrapping or adapting the old types. The field and parameter types stay raw, and the lazy per-get() behaviour stays the same.

The same swap is needed in every sibling factory: Token, Session, PassAuth, SavePassword, Support, GalnoDex, Voucher, DirectDebitBadgeData and others. Those that are not in front of me still need a look, along with any callers that build a `Provider2`. A test should check that `create` accepts a `javax.inject.Provider` and that two get() calls query the provider each time.